Several backend calls can't express the fact that some inputs are optional. Posting a text-only or image-only moment still has to supply a video and a video thumbnail. A comment that isn't a reply still needs an "at user". The first page of comments still needs a comment id. Upload calls can't take a file part that failed to build. Calls that only return a true/false acknowledgement assume the server always sends a value. Optional inputs should be accepted and simply left out of the request, and an empty acknowledgement should not crash the caller.

Every parameter in ServiceApi is currently declared non-null. That includes the multipart file parts for registration, portrait, verification, sign audio, video and auth-video uploads, and the message and photo batch uploads. It also includes the text, location, images, thumb and video of addTIVActive, the atUserId of addActiveComment and the commentId of loadActiveCommentList. The doc comment on addTIVActive even says the thumb and video are always required because neither parameter is nullable. That matches the declarations, but it does not match how a moment is actually composed: with images only, with a video only, or with text alone.

The cause is on the Kotlin side of the callers. VideoRepository already builds its parts through OkHttpUtils.createPart, whose result it now holds as MultipartBody.Part?. It then cannot hand those values to uploadVideo without forcing them non-null, and that forcing would throw exactly where an optional part is absent. The same applies to a comment with no reply target, or a first page with no cursor. Retrofit already handles nulls for these annotations. A null @Part, @Field or @Query value is skipped, a null array or iterable of parts is skipped, and null elements inside one are skipped as well. So the behaviour I want is already in the library; only the declared types stand in the way.

I considered keeping the interface strict and adding overloads: addTIVActive without video, addActiveComment without atUserId, and so on. That multiplies endpoints for every combination of optional parts, and it still leaves createPart's nullable result to be unwrapped somewhere. Another option is to send empty placeholder parts. That changes what the server receives and would probably be read as an empty file. Widening the parameter types keeps one method per endpoint and leaves omission to Retrofit. I also widen the element types of the part arrays and lists to MultipartBody.Part?, so a batch with one failed file does not need filtering first.

For the acknowledgement endpoints addHiGroup, addFeedback and addReport, the body type becomes Boolean?. A server that returns success with no data would otherwise put a null where Kotlin assumes a Boolean, and the failure would surface at the call site rather than at the network layer. Callers should treat a null body as acknowledged or not, deliberately. The repositories that consume these three calls still need a look to make sure they handle the null explicitly.

There are edge cases. videoDur stays a non-null Int in uploadVideo, uploadAuthVideo and addTIVActive, so it is still sent when there is no video; I need to confirm what callers pass in that case. The named @Part("text") and @Part("location") strings become nullable on addTIVActive only; other named string parts keep their current type. Java callers compile either way, but Kotlin callers of every widened method should be rechecked, because some may now carry needless !! or elvis defaults. I also update the addTIVActive comment to say a null part is left out of the request.

A test should pin down the request shapes. addTIVActive with null thumb and video should produce a multipart body without those parts. addActiveComment with a null atUserId should send no atUserId field. loadActiveCommentList with a null commentId should carry no commentId query. An array containing a null part should upload only the non-null ones. A Boolean? endpoint answering with an empty data field should yield a successful ApiResponse with a null body instead of an exception.